The interceptors still call the request-classification helpers as standalone functions that take the chain, and they copy requests with Request.Builder(request). Other parts of the network layer now expose these checks as extensions on Interceptor.Chain. ApiPrefixHostInterceptor should follow that same style so the codebase reads consistently, with no change in behaviour.

Right now needsHostRewrite calls isOAuth2Request(chain) and isVideoSearchRequest(chain) as free functions. When a rewrite is needed, it rebuilds the request through Request.Builder(request) with the new URL. The helpers in the v3 package are being turned into extension functions on Interceptor.Chain, and ApiHostInterceptor, AuthHeaderInterceptor and UnauthorizedInterceptor move to the same call style. So I switch this interceptor to chain.isOAuth2Request() and chain.isVideoSearchRequest(). I also use request.newBuilder(), which is OkHttp's idiomatic copy and also keeps headers, method and body. Only the URL changes.

The logic itself stays as it is. The guard order is unchanged: not OAuth2, hostV3 non-null, then video search. The checkNotNull on newHost still throws IllegalStateException if hostV3 goes null between the check and its use. A test should pin down a few things. A video-search request gets only its host swapped to hostV3. OAuth2 requests pass through untouched. With hostV3 null, nothing is rewritten. The imports probably need to point at the extension functions.